In AsyncLogger the boolean parameter names don't say what the booleans mean. The parameter called `printInRelease` on log, info and warn actually means the opposite: when true, the message reaches logcat only in Debug builds. The same name is reused on `open`, where the flag decides whether work runs asynchronously. `prepare` takes a parameter named `good` that is really the config's preload flag. Anyone calling these methods can easily pass the wrong value. Rename the parameters and fix the Javadoc to match so the API reads correctly. Runtime behaviour must not change.

In `log`, the fifth boolean controls logcat output inside the executed task. The condition is `AppContext.isDebug() || !printInRelease`, so logcat is skipped only when the app is not in debug and the flag is true. That is a "debug only" flag, which the Javadoc already says in Chinese ("为 true 时仅在 Debug 模式打印到 logcat"). The name `printInRelease` says the reverse. The `info` and `warn` overloads pass the flag straight through, so they carry the same misleading name. Someone reading only the signature would pass true expecting release output and get nothing.

The name is wrong in two more places. `open` takes a fourth boolean called `printInRelease` that is assigned to `this.async`, and its Javadoc even says "是否异步执行". The code comment there explains that the fourth argument decides executor use, which is a workaround for the bad name. `prepare(boolean good)` is documented as the config's preload flag. My plan is to rename the logging flag to `debugOnly`, `open`'s flag to `async`, and `prepare`'s flag to `preload`, and to update each `@param`. Once the parameter is `async`, `open` can simply write `this.async = async`, which reads clearly and shadows the field on purpose.

I could invert the logging flag's meaning so the name `printInRelease` became true. I'm rejecting that because it would silently flip behaviour at every call site that passes a literal. A rename leaves the bytecode semantics identical, so existing callers keep working. Java parameter names are not part of the call contract, so callers need no edits. Subclasses that implement `prepare` can keep their own parameter name, though it would be good to check them for consistency.

Some edge cases stay exactly as they are. The early return when `filePath` or `msg` is empty still drops the entry, logcat included. A null `tr` still goes through `Log.getStackTraceString`. I'll leave the comment in `open` about the fourth argument alone, even though the new name mostly makes it redundant.

A test should pin down the unchanged behaviour. With debug off and the flag true, nothing reaches logcat. With the flag false, the message is printed whether or not debug is on. `open` with the flag true should set async execution. Because this is purely a rename, the existing tests should pass untouched.